On the major-picker screen, choosing a different level-one major leaves the earlier level-two choice in place. Level three can then open using a level-two id that belongs to the old level one. Also, when a major list comes back and can't be parsed, the user gets no message at all. The level-two choice should reset when level one changes, and parse failures should tell the user something went wrong.

In the popup's item handler, case 1 (level one) updates mMajorFirst's text and sets zhuanyeid2 to the picked item's id. It never touches Zhuanyeid3, and it leaves mMajorSecond showing the old level-two name. The existing comment even says level three can open with the previous level-two id. My fix is to null out Zhuanyeid3 and put mMajorSecond back to its placeholder "二级专业" in the same branch, so the UI and the state agree. I'm choosing to clear the stale id up front rather than validate it when level three opens. Validating later would mean tracking which level one the id came from. The level-three opener probably has to treat a null Zhuanyeid3 the way it handles the never-picked case. I need to check that it does this and doesn't send a request with null.

The three list loaders each catch JSONException and only print the stack trace, so the user sees nothing. I'll show a toast in each catch, the same kind of server-error message used elsewhere. A test should cover this sequence: pick level one, then level two, then a different level one. At that point level three should behave as if nothing is selected, and the second label should show the placeholder again.